The dialog fields on GameScene have names that don't match what they hold. answerPanel holds the level start dialog, timerPanel holds the failure dialog, scorePanel holds the level-complete dialog, settingsPanel holds the all-levels-finished dialog, and buttonsPanel holds the pause dialog. Anyone reading the controller, the toggle listeners or the gameplay tests has to look up each one to learn which dialog it is. Rename these public fields so each name says which dialog it holds. Behaviour stays the same.

GameScene declares five public dialog fields and builds them in its constructor. The names look left over from some unrelated panel layout. LevelStartDialog sits in answerPanel, FailedDialog in timerPanel, LevelCompleteDialog in scorePanel, SuccessDialog in settingsPanel, and PauseDialog in buttonsPanel. The constructor attaches SoundToggleListener and MusicToggleListener to the sound and music buttons of the pause dialog. applySettings writes the checked state of those buttons back from settings. Both read through the misleading name.

I'll rename each field after what it shows: levelIntroDialog, levelFailedDialog, levelCompletedDialog, gameFinishedDialog, and pauseDialog. I could rename the dialog classes to match the old field names instead, but that gets it backwards, because the class names are already the accurate ones. Adding getters would leave the misleading fields in place. The fields stay public, and construction order stays the same. The comment about building the dialogs before attaching listeners that read control still holds.

The fields are public, so every reader has to change in the same step or the build breaks. GameController shows the completed, finished and failed dialogs at the end of a level, the intro dialog when a level starts, and the pause dialog in pauseGame. SoundToggleListener and MusicToggleListener read the checked state of the buttons. GamePlayTest asserts on all of these dialogs. I'll search the rest of the project for the old names, including any reflective or string-based lookups, which the compiler would not catch. Nothing about behaviour changes, so the existing gameplay tests only need their references updated. They should still confirm the right dialog appears at each point: intro titles, "Level completed!", the all-levels message, and the failure dialog on game over.